The stored-procedure client test looks up each client's execute method in a roundabout way. It scans the methods for one named execute, keeps only its parameter types, then asks the class for that method again by name and types. I want the lookup to be direct so the test is easier to read and maintain. The test's behaviour should stay the same.

Today the helper executeParameters walks client.getMethods(), finds the first method named "execute", and returns its parameter types. The test then feeds those types back into client.getMethod("execute", ...) to get the Method it already had in hand. That second lookup adds nothing. It only makes the reader follow a round trip. I'll have the helper return the Method itself and rename it execute, so the call site reads as a single lookup. The AssertionError for a client with no execute stays as it is. As before, if a client has several public methods named execute, the first one that getMethods reports wins, so overloads are still not handled deliberately.

Nothing downstream changes. The row class and caller still come from parameter types [2] and [1] of the same Method. In the shared base class, StandInCase.args also has a needless local JsonArray, which I'm inlining, along with its import. No new test is needed. The existing test passing for every name in CLIENTS is the check that the behaviour is unchanged.